The beauty editing fragments (teeth whitening, acne, dark circles, eye enlarge, eye brighten, slim, smooth) reach the application context through an accessor, `getApplication2()`, whose name gives no hint of what it returns. Callers should reach it through `BeautyPlusMeApplication.getAppInstance()`, a name that says it is the single application instance. That makes tip-flag checks and "no auto model" toasts easier to read and keeps usage consistent across the project.

Right now TeethWhitenFragment calls `BeautyPlusMeApplication.getApplication2()` in three places. The first is in view setup, to check the `SP_KEY_SHOW_TEETH_WRITEN_AUTO_NEW` tip flag, which decides whether `onModeToggled(true)` runs. The other two pass the context to `ToastUtils.showShortToast` with `beauty_main_not_auto_model`: one inside a `runOnUiThread` runnable and one in the fallback branch when auto mode can't apply. AcneFragment, DarkCirclesFragment, EyeEnlargeFragment, EyeBrightenFragment, SlimFragment and SmoothFragment follow the same pattern. Nothing is broken. The trouble is the name `getApplication2`, which is unclear and suggests a second application or some variant.

I'll switch every call site to `getAppInstance()`. I'll leave the arguments, the tip keys, the toast helpers (`showShortToast`, `showToast`, `show`) and the control flow as they are. Wrapping each call in a local helper would only add a layer of indirection. The application class needs a look to confirm `getAppInstance()` returns the same object `getApplication2()` did. If the old accessor goes away, I'll search the whole project for remaining callers beyond these fragments, since other files are probably affected too. A test should pin down that each fragment still runs its tip-flag handler when its tip flag is enabled, and still shows the not-auto-model toast when faces or the model are missing.